Covers stored inside book archives get decoded through ImageDecoder. That decoder needs a seekable content URI, not a raw stream. The app needs a way to serve a single entry of a book's zip file, named by the book path and the entry name, to its own image decoding. The existing cover-order test should confirm that the entry named by the cover value can be read that way and gives the right image.

The cover-order test builds a book zip with an entry "OEBPS/cover image.png" that is 11 pixels wide. It checks that `load` with the URL-encoded cover value "OEBPS/cover%20image.png" picks that entry. Sibling images next to the book file, "books/Scarlet.png" and then a .jpg, take precedence after that. The new provider serves an entry at zipFile/<path>/zipEntry/<name>, with both parts URI-encoded, so that ZipEntryImageSource can hand ImageDecoder a URI. The provider copies the entry into a temporary cache file so the reader can seek. It then opens a read-only descriptor and deletes the file. It picks LocalZipFile or DocumentZipFile depending on whether the path is a file-system path.

In the test I want to confirm that the decoded entry name matches what `load` resolves. The path segments come back decoded, so I encode the raw name with its literal space, not the %20 form. A double-encoding mistake would then surface as a FileNotFoundException. I open the URI with the application's ContentResolver and check that ImageIO reads a width of 11. I do this before the sibling images exist, so the result can only come from the zip. For this to resolve under Robolectric, the provider probably has to be declared in the manifest under the "kpw.ebook.lookup.provider.zipEntry" authority. That still needs checking. The test needs imports for Uri and InputStream.